On the Books tab, the "On the shelf now" section shows a "More" entry, but the test never checks it. The wanted behaviour is that tapping "More" opens the full list of books currently on the shelf, and that this list includes the same titles as the section, such as "World Atlas". The test should check this before it goes on to open a single book's page.

Right now the test in BibJobsTest waits for the Books tab (nav_bib), clicks it, and waits until "On the shelf now" appears above "World Atlas". Then it goes straight to clicking "World Atlas" to open the book page. Nothing exercises the section's "More" link, so a regression there would go unnoticed. MainActivity now also observes bibContents with app.main.BibliographyObserver, next to BibContentsObserver. That is probably what drives the sectioned Books view, so the "More" path needs coverage.

The screen may have several "More" texts, one per section. So I find the visible "On the shelf now" view and walk up its parents until one contains a visible "More". I click the first clickable ancestor of that "More" through AppHarness.firstClickable. Then I wait until AppHarness.follow(main) is an AllBooksActivity showing "World Atlas". After that I finish the list and let the harness settle, so the existing "World Atlas" click still runs against main. The test should pin that the list opened is the shelf-now list and that it contains the book.